When an attendee's app tells the node, in quick succession, that she has rejoined with her microphone and camera on and that she is connected, the host's attendee list does not reliably end up in the right state. It should show her connected, with her microphone and camera on, and her sheet should offer to mute her. Events from the node must take effect in the order they arrive.

The socket dispatcher is plain Dispatchers.IO. Each event a socket receives is launched there, so two events that arrive back to back, such as attendee-socket-reconnected and then attendee-connectivity-updated, can be handled at the same time. The later one can then be applied before the earlier one or overwritten by it. The managers need the events one at a time, in arrival order. So I make the provided dispatcher Dispatchers.IO.limitedParallelism(1) rather than adding ordering logic to each manager.

That has a knock-on effect in ScreenshareInManager. The content-playing flow is buffered, and toScreenShareNotification suspends until shareEvents holds non-null, non-STOPPED content. It was built that way so the notice could wait for its share without holding up other events. With events taken in order, the content-initiating for a share has probably already been collected when content-playing arrives. So I drop the buffer and read shareEvents.first(), returning null when there is no current content, and I update the comment to say so. In MeetingsTest, Jorun sends the two events one after the other. Her row must show the microphone on, the join progress hidden and the camera indicator shown, and her sheet must show the mute item. The test closes her socket at the end.